ExchangeFragment refers to its layout and its check/uncheck list-button drawables by hard-coded integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which asset is meant. It should use the symbolic resource references instead.

Right now ExchangeFragment inflates its view with the literal 2130903058. The index-highlighting loop sets each image background from getDrawable(2130837552) for unselected entries and getDrawable(2130837551) for the selected one. Those numbers only line up with the build that produced them. If a layout or drawable is added, the IDs shift, and the fragment could inflate the wrong layout or show the wrong button image with no compile error. I'm switching them to R.layout.fragment_exchange, R.drawable.list_btn_uncheck and R.drawable.list_btn_check. The code already uses R.id elsewhere, so the R references fit.

The mapping has to be right: the uncheck drawable goes to i != index, the check drawable to the selected one, and the resources have to exist so the build still compiles. The same literal-ID problem probably exists in other places, such as transition animations in WifiFragment and MeFragment and the @OnClick ids and case labels in NewUserTaskActivity. Those need the same treatment. To test, open the exchange screen, confirm it inflates, and check that changing the selected index highlights only that item.